The app-side AuthFeature wrapper no longer builds against the current auth module. The wrapped auth feature's setup entry point, parameter names, component accessors and profile-flow API have all changed. The remote config collaborator it hands over now comes from the remoteconfig package. The app is also moving its logging onto the shared logging.Logger. The wrapper should compile against all of this and behave exactly as it does today: it re-initialises the wrapped feature on every call, runs the two profile collectors independently, and logs the same start, failure and "already initialised" messages.

Today the wrapper calls auth.AuthFeature.init with remoteConfigCollaborator, firestore, firebaseAuth and profileMapper on every call, before the initialised check. If not yet initialised, it launches a job on featureScope with the given dispatcher. That job starts two child coroutines: one collects shareProfileIn(this) and one collects getProfileFlow(). Each has its own catch that logs a ChainedException, so one failing collector does not stop the other. Logging goes through the top-level logTaggedMessage, logError and logTaggedDetail helpers.

The wrapped feature now exposes configure, taking remoteConfigHelper, profileCollection, auth and mapper. The component hands out getFirestore() and getFirebaseAuth() instead of properties. profileFlow is a property. shareProfileIn(scope) has become listenForPrivateProfileChanges(), which is probably a CoroutineScope extension declared inside the object. So I call it inside with(auth.AuthFeature) { } so the launch block's scope acts as the receiver, rather than passing the scope explicitly. I keep the local RemoteConfigCollaborator name as an import alias of remoteconfig.RemoteConfigHelper, so the public parameter of this wrapper and its callers stay untouched. I switch the log calls to Logger.logTaggedMessage, Logger.logError and Logger.logTaggedDetail to match the other callers moving to logging.Logger. I still need to check whether the old app.extensions log imports become unused and should go.

The control flow stays the same. Configuration still runs on every call, and initialised is still set to true only inside the launched coroutine, so two quick calls can both launch. A test should pin down several things. configure runs on every call even once initialised. A throwing profile-changes flow logs its message while profileFlow keeps collecting, and the reverse. A second call after initialisation logs "AuthFeature already initialised" and does not launch another job.